The seek-leader screen tests cover browsing and reserving, but nothing checks that a signed-in owner can collect (favourite) a leader from the leader detail screen. Collecting is a core owner action, so a regression there would go unnoticed. We want a test that covers it.

Right now the SeekLeaderTest suite drives NewLeaderDetailActivity only on the reserve path. When nobody is signed in, that path sends the user to LoginForReserveLeaderActivity with the leader_id extra. The collect field on the same screen has no coverage. Collecting probably needs a stored user id, so the test has to sign in first. I'll call AuthUtil.storeUserId with a test id rather than go through the login screen, which keeps the test short. The solution screens test gets a matching collect test for design projects in the same style.

The test starts the detail screen for L1001 and waits for the company name "上海优家装饰" so the backend data is loaded before the click. Then it clicks R.id.collection_field and waits for "已收藏". That checks the visible outcome without tying the test to the request details. I still need to check whether the stored user id carries over into other tests in this class, especially the signed-out reserve test.